Callers that open a user's profile have to route through the one general profile-opening entry point of IUserService. They fill in named arguments for common cases: opening from an activity with optional paging through other users, passing an opener's extra message, or just naming a source. Each caller builds its own call, which is verbose and easy to get wrong. I want short, consistent ways to open a profile for these cases.

IUserService already has a general toProfile that takes a uid plus named options, including from, fromCtx, recommendUidList and extraMessage. Judging by the named arguments, those options probably all have defaults. Callers wanting one of the common shapes must know which parameter names map to their need. For example, to allow sliding to other profiles they have to pass the list as recommendUidList, and only when sliding is wanted. I'll add thin default-method overloads in the interface that just delegate to that general toProfile. Implementations then need no changes, and behaviour stays in one place.

The activity overload forwards otherUidList only when enableSlide is true and otherwise passes null. That keeps a supplied list from turning on paging by accident. The context overload forwards extraMessage with an empty default. The source overload maps source to from.

Overload ambiguity is the main risk. The uid-and-String overload could clash with calls that pass from positionally, so existing call sites need a look. A test should check that each overload forwards the right arguments, and that the list is dropped when enableSlide is false.